The study presenters cast every successful HTTP result's data to the expected entity by hand. These unchecked casts hide type mismatches until runtime and clutter the code. Results should come back already typed, so the presenters can use the payload directly and the compiler checks it.

Right now StudyReportPresenter receives a HttpResult.Success and casts result.data to ReportDetailsEntity before passing it to setReportDetails. CourseDetailsPresenter does the same with ClassQrCodeEntity lists, ClassDetailsEntity, LectureListEntity, LessonDetailsEntity and LessonTaskListEntity. One comment even admits that a list cast only fails later, when elements are read. The cause is probably that the model methods return an untyped HttpResult. If the model methods return HttpResult parameterised by the entity, Success.data gets the right static type and every cast here can go. I prefer that to adding safer `as?` checks in each presenter, because `as?` would still leave the type unchecked at its source.

The null handling stays the same: a null payload still calls serverError or showEmpty. Once the casts are gone, the now-unused entity imports go too. The model and contract signatures need to change alongside this, and I still need to check every other caller. A test should confirm that a typed success reaches setReportDetails and that null data still triggers serverError.